In the offers selection screen, the back button only clears saved filters or closes the filter panel, so it never actually takes the user anywhere. Back should navigate instead: to home when no billing country is set, otherwise back to the countries list.

Today `BackClickListener.onClick` hides the keyboard through `AppHelper.hideKeyboard`, then branches on `fragment.billingCountry`. When it is null it calls `resetSavedFilters` on the fragment's listener; otherwise it calls `dismissFilters`. Both paths then log "select_back" under "Offers" with `categoryKey`. Neither branch moves the user. The first quietly resets state, and the second only closes a panel, which is not what back should mean on this screen.

I am keeping the same branch and the same analytics call, and switching only the listener calls. The null case goes to `showSharing`, which the host treats as going home. The other case goes to `hideDialog`, which pops back to the countries list. The comment needs updating to match. I still need to check that the listener interface and every host implement both methods. This probably fits the wider home-navigation rework, where a successful VIP key with no message now calls `openHome`. A test should assert the keyboard is hidden, the correct listener method fires for each value of `billingCountry`, and the event is logged exactly once in both cases.